The attendance screens need a dialog button that just closes the dialog and does nothing else. No shared click handler exists for this today, so each informational or "cancel" button in the shift attendance flow would have to supply its own empty handler.

AttendanceView is a holder class for the callback types that ShiftAttendanceView, the presenter and AttendanceRecorder pass to each other, such as the image upload callbacks with onImageUploaded and onImageUploadFailed. There is no shared do-nothing handler for dialog buttons. Any AlertDialog button that should only dismiss would need an anonymous DialogInterface.OnClickListener with an empty body wherever it is built. I am adding a small package-private static nested class, NoOpDialogClickListener, with an empty onClick. This fits the class's role as a home for callback types. It is clearer than passing null for the listener, whose behaviour readers may not trust, and it avoids repeating anonymous classes.

The dialog still dismisses because the standard builder buttons dismiss by default, which I should confirm for each dialog type used. Dialogs in the view package probably need updating to use the new class. A test only needs to show that calling onClick has no side effects.